The validator interface has moved out of the coreui compose package into coreui's component input validation package. The Norway coworker registration info code still imports it from the old location. It needs to point at the new package so the module compiles and stays consistent with the rest of coreui.

This file belongs to the Norway coworker registration info screen. It imports IValidator from quadelor.ease.checkin.coreui.compose.component.input.validation.validators. The validator package no longer lives under the compose subpackage and now sits at quadelor.ease.checkin.coreui.component.input.validation.validators. The Norway view model factory already imports it from that path, and it passes an IValidator<String> as emailValidator to NorwayCoworkerRegistrationInfoViewModel. The stale import here would break compilation, or at best leave the code referencing two different types.

The fix is to update the import. Nothing in the file's logic changes. I could add a typealias at the old location, but that would keep a leftover compose-scoped path alive for no reason. Other modules that import validators from the old package probably need the same edit, so I'll search the project for any remaining references to the compose validators path. No new test is needed. A successful build, plus the existing view model tests passing with the email validator, confirms the wiring still works.